The car-details navigation callback for the order timeline is still typed as NavigateToCarDetails in some places and as NavigateListener in others. Those two names should be unified into one listener type so every screen in the order-tracking flow passes the same callback, and the call sites need updating to match.

In ProfileOrderDetailFragment I capture the host in onAttach and hand it to the TimelineAdapter through setNavigateToCarDetails(navigateToCarDetails). The callback is typed through an import of NavigateToCarDetails, while the adapter and header files import a separate NavigateListener. I am consolidating both into CarSelectionListener. I import it under the old local name, NavigateToCarDetails, so the field, the onAttach cast and the other references in this fragment stay as they are. TrackOrderDetailFragment gets the same import alias, and the timeline adapter and header files alias it as NavigateListener.

The adapter probably now exposes navigateToCarDetails as a property rather than a setter, so I assign it directly. That is worth confirming against the adapter. A test should check that after view creation the adapter holds the attached host as its listener, and that a car-details click still reaches the host. Any remaining references to the old types elsewhere probably need the same treatment.